The REST job classes name the reflected interface method and its interface class with one-letter locals, `m` and `c`. That makes the lookup-then-call code harder to read and review. Descriptive names are wanted throughout these jobs, with behaviour left exactly as it is.

In GetPersonOriginInfoJob the code looks up `getPersonOriginInfo` on GetPersonOriginInfo through RestMethod.getMethodEx, using the boxed Integer classes for the Int? parameters. It stores the result in `m` and then passes `m` to LbRestMethodProxy.callDataMethod together with deptId, buildType, partId and personType. The name `m` says nothing, and the sibling jobs use the same pattern with `c` for the class, so I'm renaming across all of them. Here the local becomes `method`. This file never bound the class to a local, because it writes GetPersonOriginInfo::class.java inline, so it only needs the one rename.

This is a rename only. The parameter types, the argument order and the null handling for @Query values stay the same, and so do the existing comments about boxed versus primitive lookup. The other jobs get `restClass` and `method` the same way. No new test is needed. The existing job tests, if there are any, should still pass unchanged and still confirm that the reflected lookup resolves.